StartUpActivity still unpacks the results of the contact-card and class-association requests by casting each response payload to JSONAPIDocument and then casting its contents to a List. The only file change is in this activity, so the response types are probably already generic and these casts no longer add anything. They add noise, produce unchecked-cast warnings, and hide type mistakes from the compiler. The activity should read the lists directly and keep its startup behaviour.

In StartUpActivity, three startup callbacks share one pattern. They check that the response is non-null and has ResponseCode.SUCCESS, cast response.getData() to the raw JSONAPIDocument, call get(), and cast the result to List or List<PSSectionStudentAssociation> / List<PSSectionStaffAssociation>. Nothing else in the file changes, so the repository and view-model return types probably already carry the element type. I still need to confirm that getContactCards and the class-association calls expose their data as a typed JSONAPIDocument of the right list. If they do, response.getData().get() can be assigned straight to the typed locals. The double cast just keeps those signatures from being checked, and an element-type mismatch would only show up later as a ClassCastException when mStudentClassesMap or mClassesMap is read.

I'll remove the casts and the JSONAPIDocument import, since it has no other use here. The contactCards local stays a raw List, because only its size() is used for the log line and the branch that follows. The null and success checks, the counters, and the map puts stay exactly as they are, so the control flow doesn't change. A test should confirm that a successful response still fills mStudentClassesMap and mClassesMap per school. It should also confirm that the "all schools done" branch still fires once studentClassCount or teacherClassCount equals schools.size(). The key point is that the file still compiles without the import.